The feed ad interaction listener uses field names that hide what they do. `info` and `index` are appended to the show event's extra string as an ad source and an interaction type. The flag that guards the one-time delayed report is called `reportedCustomClick`. The sibling feed and template listeners use their own unrelated names for the same ideas. I want consistent, meaningful names in this listener so the once-per-ad reporting guards and the show-event payload can be read and maintained the same way across all ad listeners. Behaviour must not change.

Right now FeedInteractionListener takes a load callback, a string and an int, and stores them as `info` and `index`. On show it builds the extra string from `info`, `index` and `loadCallback.installed`, joined by separators whose content I won't interpret. On click it uses two booleans so the price-over-limit report and the delay report each fire only once. The delay report is guarded by `reportedCustomClick`, and that name doesn't match its job, which is calling `delayReport` with a 10000 value when the app isn't installed and ads are enabled.

I'm renaming `info` to `adSource`, `index` to `interactionType` and `reportedCustomClick` to `reportedDelay`. `reportedOverLimit` keeps its name because it already fits. I'm choosing these names because I'm renaming FeedAdListener and TemplateAdListener to the same vocabulary at the same time, so every listener will say `reportedDelay` and `reportedOverLimit`. FeedAdLoadCallback's constructor parameter is named `clicked`, but it actually sets `positionId`, so it gets renamed too. I could just add comments instead, but that would leave the misleading names in place.

These are public fields and a public constructor, so any outside code reading `info`, `index` or `reportedCustomClick` needs updating. I still need to search for such uses. The constructor's order and types don't change, so call sites still compile. A test should check three things: the show event's extra string has exactly the same format as before; delayReport fires only once over repeated clicks and never when installed; and reportPriceOverLimit still fires at most once.